Every Robolectric job test has to remember to reset the stub server after it runs, and some suites also copy the same block that grants the app its requested permissions. When one is forgotten, seed data leaks into the next test. Server reset should happen for every test without per-class code, and permission granting should be a single shared step.

Right now EmployeeDeviceJobsTest grants the app's requested permissions in its @Before. It does this through shadowOf(app).grantPermissions with the PackageManager's GET_PERMISSIONS package info, which is why login() declares throws Exception. Its @After then calls OrchardServer.reset(). Most job test classes carry this same reset, and MonitorJobsTest calls it in @Before instead. It is a per-class obligation that is easy to miss. TestBaseApplication already runs after every test and waits for leftover OkHttp calls, so it is the natural place for the reset. Resetting after those calls drain or ten seconds pass also stops a request that finishes within that wait from landing on the freshly reloaded seed.

Here I replace the permission block with AppTestSupport.grantPermissions(), which ConstructionJobsTest already calls. I drop the @After and the unused After and PackageManager imports, and login() no longer needs throws Exception. I also remove the reset from LabelWarehouseJobsTest's @After but keep its event-bus cleanup there. A test should check that seed data changed in one test is back to its original state in the next.